The swipe-menu handler in `MenuItemListener` looks up its status strings by raw numeric resource IDs. The same pattern runs through the ticket and events screens. These literals are unreadable. They also break silently whenever resources are regenerated or reordered. Status lookups should refer to the named string resources, so the code stays correct and readable.

Today `onMenuItemClick` turns the swipe index into a status string through nested ternaries. Index 0 maps to 2131820913, 1 to 2131820914, 2 to 2131820915, and any other index gives an empty string. Those integers only mean something for one resource build. If the generated IDs shift, the menu quietly resolves the wrong text or fails at runtime. The list screen compares `ticket.status` against the checked-in string, so a shifted ID would also corrupt its check-in count. I will switch to `R.string.canceled`, `R.string.checked_in` and `R.string.not_checked_in`. These are the names the neighbouring screens use for the same values, and the comment says this order mirrors the bulk buttons.

I am keeping the ternary shape, the empty-string fallback and the 500 ms offline delay exactly as they are. The work here is renaming, not changing behaviour. A restructure into a switch would be tidier, but it belongs in a separate change. The other screens' literals for layouts, dimens, colors, arrays and strings get the same treatment. A test should pin down that indices 0–2 resolve to the same strings the bulk buttons use, and that an out-of-range index still gives "".